Voice recording and playback do not recover cleanly when something goes wrong. If an audio track cannot be created, for example because the device reports a bad minimum buffer size, the play error path itself fails. Playback is then stuck and the next play request may not start. The recorder's error path has the same weakness. The record loop also hands the encoder the whole buffer even when a read returned fewer bytes or none. A session that ends on a read error can leave its 60-second timer running. Failures should be reported once, leave the library ready for the next play or record, and send the encoder only real audio.

The record thread reads into audioBuffer in a loop. Each pass it calls JoyVoiceProcessor.Encode with audioBuffer.length, no matter what bufferReadResult was. A short read therefore feeds stale bytes to the encoder, and a negative error code other than ERROR_INVALID_OPERATION still triggers an encode. I'll pass bufferReadResult and skip the call unless it is positive. I also change the loop comment so it says the loop encodes the bytes just read.

The loop can end with isRecording still true, when a read returns ERROR_INVALID_OPERATION and the thread breaks out. Only stopRecord and the error path cancel mRecordTimer, so after that break the timer probably stays armed and fires into a later session. I'll cancel and clear it right after the loop, whatever made the loop end. I take a local copy and null the field before calling cancel, unlike the error path, which nulls the field last. I update the field's comment to name the loop end as a third place that clears it.

The error paths call stop() and release() on mAudioRecord and audioTrack without checks. When construction fails, the object may be null or not in STATE_INITIALIZED. Then stop() throws inside the cleanup. playThread, or recordThread and isRecording, never get reset, and the next start is probably refused. I guard both: release only a non-null object, and call stop() only when getState() reports STATE_INITIALIZED. The field is set to null either way. A broader try/catch around cleanup would hide real faults, so I use explicit checks.

The test should force AudioTrack's minimum buffer size to ERROR_BAD_VALUE. It then checks that startPlay returns true and a single "false, error" notification arrives. After restoring the size, a second startPlay should run through to "true, end".